Listing a node's known tag IDs from another thread, for example from the UI, can fail when the node receives a reader event for a new tag at the same moment. The node thread changes its table of temporarily known tags while the listing walks over it, and the listing can break off with an exception instead of returning text. Calling getKnownIDs from outside the node's own thread should always return a complete listing of the tags the node knew at that moment. The node should still record the new tag once the listing is done.

getKnownIDs walks the key set of tableOfTempKnownTagId with an Iterator. For each key it looks up the stored GregorianCalendar and appends a formatted line. The doc comment calls this table a Hashtable, so each single put or get is synchronized, but the walk over the key set is not. That iterator is probably fail-fast. If the node thread handles a ReaderEventMsg and adds a tag in the middle of the loop, the next call to next() can throw ConcurrentModificationException, or a get can return null for a key that has just gone.

I'll wrap the whole loop in a synchronized block on tableOfTempKnownTagId itself. Hashtable's own methods lock on the same object, so the node thread's put waits until the listing is finished, and I don't have to touch every place that writes to the table. I also thought about catching the exception and retrying, or copying the table before walking it. A retry can keep failing under load. A copy still needs the same lock to be taken correctly, and the block is simpler. The cost is that the node thread stalls for as long as the listing takes. That is acceptable for a short string build. I'll note the locking in the doc comment.

The test has to force the interleaving. One tag's toString, which runs on the listing thread inside the loop, sends a ReaderEventMsg for a new tag and sleeps. The test then asserts that the output contains both original tags, and that the new tag still shows up in the table afterwards, so the node thread only waited and did not deadlock.